When the exception screen is recreated, for example after a rotation or after the process is restored, a second copy of the error dialog appears on top of the one the fragment manager brings back. The screen should show exactly one error dialog, and its Launch and Exit buttons should keep working after recreation.

Right now `onCreate` in ExceptionActivity always builds a fresh `LoadingDialog`, calls `setup` on it with the strings and a `DialogActionListener`, and shows it under the tag "unHandleExceptionDialog". On recreation the fragment manager already restores the earlier dialog fragment from saved state, so the fresh instance is shown alongside it. The restored instance also probably lacks its listener, because a listener passed through `setup` is not part of saved fragment state.

So I first look up the fragment by that same tag. If it is there, I reuse it. If not, I create a new one. In both cases I still call `setup`, so the restored dialog gets its listener and texts back. I call `show` only when nothing was restored. I prefer this to checking `savedInstanceState == null`, because that check would skip re-attaching the listener, and it would miss the case where the dialog was dismissed before the state was saved. The cast assumes that the tag always holds a `LoadingDialog`, which is true within this activity. I should still check whether `setup` works on an already-created fragment, or whether it only stores fields that the dialog reads later. A test should recreate the activity and check two things: that one fragment carries the tag, and that Launch and Exit still run their actions.